Recommended-for-print photos ignore their time windows. Recommendations should come from photos taken in the last two weeks or, when the search widens, from the season before last (between 90 and 180 days old). Today a photo from a month ago can still be recommended, because the date filters do not behave as labelled. The widened search seems to keep reading results from the first search rather than looking again. Cursors are left open, and a reverse-geocoding lookup that returns nothing can break the scan. Users should see only photos from the intended periods, and a "try again" prompt when none qualify.

The date selections in this service compare MediaStore's DATE_MODIFIED against a cutoff. That column holds seconds, but each cutoff goes through TimeUnit.DAYS.convert, which gives a day count of roughly twenty thousand. Every real timestamp in seconds is far larger, so SELECT_TAKEN_IN_WEEKS with its ">" matches every photo, and the "<" filter for older than 90 days matches almost nothing. ONE_SEASON is also wrong. Its value is -813934592L, which is what 90 days in milliseconds becomes when the product wraps in 32-bit int arithmetic. Subtracting it moves the cutoff into the future, and ONE_SEASON * 2 moves it further.

I want ONE_SEASON written as TimeUnit.DAYS.toMillis(90), matching how ONE_WEEK is defined, and all three cutoffs converted with TimeUnit.SECONDS. That gives DATE_MODIFIED a value in its own unit. Once both are right, a photo modified 30 days ago is newer than the two-week cutoff fails and older than the 90-day cutoff fails. It falls in neither window, which is the whole point.

The cursor handling also needs work. The comment says cachedCursor is queried once and the filters advance it with moveToNext. But when isExpandSearch is true, the existing cursor is reused as long as it is non-null, so the wider query probably never runs. I plan to re-query whenever an expanded search is asked for, and to close the old cursor first so it is not leaked. Keeping the cursor cached for ordinary calls still makes sense, since later passes are meant to continue where the last scan stopped. The cursor from the minimum-photo count check is never closed either. I close it after the count check, inside the same try.

In the named-place check, geocoder.getFromLocation can return null, and the for loop would then throw. The catch around it may hide that, but counting such a photo as "not named" is clearer, so I return false for a null result. An empty list already falls through the loop.

To test this, I want to seed 100 photos where only the ones with a position are dated about 30 days back. The gallery should then show the recommendation error bar and keep the recommended list hidden. That checks the seconds conversion and the window edges together: with the old unit mix-up, the two-week filter would have let those photos through. The existing seeding helper can take an extra offset for the positioned photos, so the current tests keep their behaviour through an overload that passes zero.